The storage-permission dialog's click handler depends on a helper whose purpose is unclear. It also uses the dialog owner's fields under names that no longer match the dialog owner class, which is moving to standard AndroidX types and clearer field names. Until this handler is updated it will not compile against the owner, and the permission check it performs is hard to read. I want the handler to use the standard AndroidX permission check and the owner's current field names, with the same runtime behaviour: the same permission checks, write request, settings page and dismissal.

When the listener's button index is nonzero, it reads a boolean flag from its NavigationHelper owner. If the flag is set, it sets it again and checks read-storage permission through v_2.do_. Otherwise it clears the flag and, below API 29, checks write-storage permission. If that permission is missing, it asks for it through the owner's write launcher, but only if that launcher is set. The other path builds an APPLICATION_DETAILS_SETTINGS intent for the fixed package URI, launches it through the owner's settings launcher if one is set, and then dismisses the dialog. NavigationHelper is dropping its opaque builder types for AlertDialog.Builder and renaming its fields: readPermissionGranted becomes pending, writePermissionLauncher becomes permissionLauncher, and settingsLauncher becomes documentLauncher. This listener is one of the places that still uses the old names.

I am changing only what the listener refers to, not its logic. I could add a local wrapper around the check instead. But the activity and PermissionResultCallback are already switching to ContextCompat.checkSelfPermission, so I use the same call. It returns 0 when the permission is granted, so the existing "!= 0 means not granted" comparisons keep their meaning. I am assuming v_2.do_ followed the same convention. That seems likely from how it is used, but it is worth a quick check. Both null guards on the launchers stay as they are, and dismiss() still runs whether or not a launcher is present.

Other users of the old NavigationHelper field names, and whatever assigns those launchers in the activity, probably need the same rename, and I still need to search for them. A test should cover four things. First, both values of the pending flag on the nonzero-index path. Second, that the write request is launched only below API 29, only when the permission is missing, and only when permissionLauncher is set. Third, that the settings intent goes through documentLauncher with the package URI unchanged. Fourth, that the dialog is dismissed even when documentLauncher is null.